The question detail screen no longer builds against the project's shared code. Several shared pieces have been renamed or moved: the logged-in user id accessor, the event-bus subscription call, the list divider decoration, the pull-to-refresh header and its "stop refreshing" call, and the collect-result type in the interaction contract. This screen still uses the old names, so the app won't compile. I want it brought in line so it builds and behaves exactly as before. That covers the analytics event on entry, author-only controls, reload after login, the refresh header closing, and collect/uncollect.

Right now this activity still depends on the old shared API. It reads the login user id through BaseApplication.getLoginUserId() in five places: the entry analytics event, the voice upload file name, the debug log in the bundle parsing, and the two author checks that set userRole to 3 and show the delete button. It subscribes to "LOGIN_SUCCESS" with subscriptions.register, builds its divider with ColorDividerDecoration, and imports SpringHeader from the springview header package. It closes the refresh with sp.finishRefresh() in stopLoading and showMessage, and implements showCollectResult(BaseCommonBean). The entry analytics call goes through com.a.a.b.j, and that name is unclear.

The other files moving at the same time show what the project now expects. MineMainFragment uses subscriptions.subscribeEvent. SpringHeader lives under views.springview.container. BaseCommonBean imports are being dropped in favour of BaseResponseData from the net package. The comments there refer to finishRefreshAndLoad as the call that must end every refresh path. So I'm not looking at a behaviour bug here. This screen is out of step with renamed shared classes, and it has to follow them.

I'll rename the call sites and not add compatibility aliases in the shared classes. The other screens are being moved to the new names, and keeping both the old and new names alive would leave two ways to do the same thing. For the analytics call I'll call MobclickAgent.onEvent directly with the same context, the same "Answer_in" event id and the same user-id string, so the reported event doesn't change. ItemSpaceDecoration takes the same five constructor arguments (0, "#DFDFDD", 1, 0, 0), so the divider should look the same. I should still check that its parameters mean the same thing as before.

A few edge cases need care. The author checks compare ("" + id) strings, and I keep that as it is, so the match still doesn't depend on the numeric type getCurrentUserId returns. The upload file name format "%s_%s.amr" stays the same, and only the id source changes. finishRefreshAndLoad probably also closes a footer. This screen only sets a header, so closing both should be harmless, but I'll confirm it doesn't do anything odd when no load is in progress. In showCollectResult the comment says the new state comes from isCollected and not from the response. The body can keep that logic, but the new collect id now arrives as an Integer in the data of a BaseResponseData<Integer>, and the cancel path depends on it.

Some other places still need a look. InteractionContract and InteractionPresenter have to declare showCollectResult with BaseResponseData<Integer>, or this override won't match. I also need to check that BaseResponseData is imported in this activity, because only the BaseCommonBean import is going away here. The Umeng analytics dependency has to be on the classpath under com.umeng.analytics. It's worth searching for any remaining getLoginUserId, register or finishRefresh callers elsewhere too.

For testing, the first gate is that it compiles. After that I want to pin down a few behaviours. A "LOGIN_SUCCESS" event triggers presenter.loadDetail with the current liveQuestionId. When the current user id equals questionUserId, the delete button is visible and userRole becomes 3, and otherwise the button is gone. Both stopLoading and showMessage leave the SpringView out of its refreshing state. Collecting and then cancelling flips isCollected and clears the stored collect id.